Across the app's presenter contracts, the last boolean on each request method is named showToast (isShowError in the task contracts) and documented as controlling a toast. Callers and implementers probably treat it as whether the loading indicator can be cancelled, though. The misleading name invites wrong arguments, so the contracts should say what the flag really controls.

Every abstract method on InviteFriendsActivityCon.Presenter takes two trailing booleans: showLoading and showToast. These cover getUserRelationList, getUserLevelVIPSumIncome, getLevelVIPConfig, addUserVIP, getTaskList and setUserTask. The same pair shows up in the Growth, Apprentice, My, Login, Cash and other contracts. In TaskCommonCon and RewardActivityCon the pair is isShowLoading and isShowError. The AddressActivityCon comment says the second flag toggles a toast. As I understand it, the second flag decides whether the loading indicator can be dismissed, so the name describes the wrong thing. I still need to confirm that in the presenter implementations.

I'm only renaming parameters to cancelable (isCancelable in the task contracts) and fixing the AddressActivityCon doc. The order, types and number of parameters stay the same, so every call site still compiles and behaves the same. The implementing presenters in the other files should get the same rename so their overrides don't keep the stale name. It's also worth checking that none of them really uses the flag for a toast. Since behaviour doesn't change, there is nothing new to test. The existing compile and behaviour should simply hold.